The match private-contest form asks for a prize pool and shows a per-team entry fee, which is backwards from how players think. They know what they want to pay and how many friends will join. The form should take the entry fee and team count and show the resulting prize pool. Creating the contest from the app should also enter the creator with their saved team and charge the fee. A friend should then be able to join by code, and a wrong code should be clearly refused. The entry-fee ordering, filter sheet, joined-contest teams download and weekly player-points screens need regression coverage too.

Today the private contest flow works the wrong way round. ContestCreateCallback2 and ContestCreateCallback read EntryAmt from the FE/GetPrizePoolAmt reply, store it in the fragment's entryAmount and show it in the prize text. The inputs are therefore read as a pool and the output is a fee. The existing test pins that: a pool of 1000 for 2 teams must show 575. The test also never creates a contest through the screens. It posts FE/CreatePrivateContest directly over HTTP with CTID 0 and then joins as the same user 1, so the creator-joins path and the Continue, breakup and create steps are not exercised at all.

The fix is to have both callbacks read PrizePool from the same reply and keep it as the value shown beside the inputs. The field name entryAmount stays, though it now carries the pool, which is slightly misleading but limits the churn. The request endpoint does not change. The fake server behind the tests probably needs to answer GetPrizePoolAmt with a PrizePool field computed from fee times teams less commission. For 2 teams at 1000 each, the expected figure is 1739, a whole number rounded down. I still need to check that the create step sends the typed value as the entry fee rather than the returned figure, and that the game-week form (CreateContestFragment2) behaves the same way.

I considered leaving the HTTP shortcut in the test and only changing the expected number. I don't want that, because the regression that matters is the full UI path. The test should press btnOwnContestContinue, wait for recyclerPrivatePriceBreakup to fill, tap its first row, press btnCreatePrivateContest and confirm the fee. After that, the contest named Friends must exist with exactly one joinedContests row for user 1. User 1's total must drop to 100 after its deposit is set to 1000, which probably means the seed wallet already holds 100 elsewhere.

Joining by code then has to come from a different user, or the "already joined" state would muddy it. I'll clone user 1 as user 2 with a deposit of 1000 and a bonus of 100, move a saved team onto user 2, and switch the prefs user_id to 2. The wrong code NOPE99 has to surface as a toast reading "Invalid Contest Code" with no joined row for user 2. Waiting for the progress dialog to close wasn't telling us the refusal was visible. With the right code, user 2 joins once and ends at a total of 100. That checks the fee is charged against the wallet, with the bonus probably absorbing part of it depending on the deduction rules.

While I'm in this file I also want coverage for screens that had none. The first is the entry-fee list. btnEntryFeeFilters should open a ContestListFragment holding both contests of the match, with Mega Contest first, and llSortbyEntry should flip Head to Head to the top. The filter sheet comes from btnCWAllFilters. Picking "2" under llCWNoOfTeams1 and applying with btnFilterApply must leave only Head to Head. The second is the finished-contest row. It should open ContestCashFragment2 once matchStatus is loaded, and imgTeamDownload should start DownloadTeamService after the storage permissions are granted. The started service must write "Final Clash teams.csv" into the app's Downloads files directory, beginning with the header Rank,Team,Points,Players.

Edge cases to keep in mind: the fee dialog must be the latest dialog when confirmFee runs, and ShadowToast must be reset before the wrong-code attempt so an earlier toast can't satisfy the wait. The file wait has to be on a non-zero length, because the service writes asynchronously. In the weekly tests I'll add a check that WeeklyPlayersPointActivity shows the player's name, A. Kumar, plus a header and points row for the HAW vs BAY match.